The blur helper in PlatformCompat passes a bare numeric literal as the usage flags when it creates the RenderScript input allocation. A comment is the only thing explaining what the number means. The call should read clearly and stay correct without that comment, so future readers don't have to look up the value.

Right now the blur path creates a RenderScript context, builds tmpIn from the bitmap with MIPMAP_NONE and a literal 1 for usage, and then sizes tmpOut from tmpIn's type. The comment says 1 is Allocation.USAGE_SCRIPT. Nothing is broken at runtime. The problem is that the number and its meaning live apart, and only a comment ties them together. If someone edits one, the other can drift unnoticed.

I'll pass Allocation.USAGE_SCRIPT directly and delete the comment, which the name makes redundant. The constant is a compile-time int, so the value stays the same and the allocation and the ScriptIntrinsicBlur setup behave exactly as before. This is the same cleanup as replacing the 108 feature id with AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR elsewhere. A test adds little beyond confirming that the blur still returns an output bitmap.